On the received-repayments screen, stale data can stay on screen. If a refresh comes back with an empty result, the previous list, year picker and total stay visible instead of the empty view. If the user switches between the by-time and by-platform views while a request is in flight, the late reply can overwrite the view they switched to. Years can also pile up across repeated refreshes, and the zero total in the platform view is not formatted like other amounts. The screen should always show data for the current view type, with a proper empty state.

Today the success callback of `getRepaymentAccount` applies every reply, whatever type the fragment is showing now. On code "1200000" with a null or empty result, it returns before clearing anything, so `mAllDataList`, `mList`, the years in `mHorizontalPicker`, the list adapter and `totalMoney` keep their old contents. Only the finally block runs after that, and it ends the refresh. On a non-empty result, `mAllDataList` is cleared, but `iYears` is not cleared before the loop adds each `getIyear()`. So years from earlier refreshes probably build up, depending on what kind of collection `iYears` is.

The stale-reply problem comes from the request capturing `arg` while `mType` can change before the reply arrives. I want to drop a reply at the top of `success` when `arg` is MONTH but `mType` is no longer BY_TIME, or when `arg` is PLATFORM but `mType` is no longer BY_PLATFORM. Comparing the reply's own `arg` with the current `mType` is simpler than cancelling in-flight calls on type change, and needs no request bookkeeping. Whichever reply matches the current type wins.

For the empty case I don't just remove the early return. The rest of the success path assumes rows exist. Instead I clear `mAllDataList` and `mList`, then build the same adapter the normal path uses. For MONTH that means clearing `years`, rebinding the picker and installing a `DueinTimeAdapter` over the empty `mList`. For PLATFORM it means setting `totalMoney` to a zero total and installing a `DueinPlatformAdapter` over the empty `mAllDataList`. Setting a fresh adapter on `listView` is what lets the empty view show. I keep the return so the aggregation code is skipped, and the finally block still ends the refresh. I also clear `iYears` before the loop. While writing the zero total I noticed the existing platform branch passes a raw `0.00` double to `string_duein_time_item_total_received`. It probably renders differently from the other totals, so both zero-total sites should pass `String.format("%.2f", 0.00)`. I still need to check the resource's format specifier to confirm this.

A test should cover four things. First, a non-empty reply followed by an empty one clears the list and picker, shows the empty view and shows a "0.00" total in platform mode. Second, a reply whose `arg` no longer matches `mType` leaves the screen untouched. Third, refreshing by time twice does not duplicate years in the picker. Fourth, the normal non-empty paths behave as before.